The three private getters for the selected font's name, text and typeface in InstalledFontsController each store their result in a local variable that is used once and then returned at once. This adds noise and trips "redundant local variable" lint warnings. The code should be tidied so each getter returns its value directly. Behaviour and error messages must stay exactly as they are.

Today getSelectedFontName and getSelectedFontText check that the InstalledFont and the relevant field are non-null. They then split the string on a literal dot, take element 0, assign it to a local (fontSelected, fontTextSelected) and return it on the next line. getSelectedFontTypeFace does the same with fontTypeFaceSelected, minus the split. Those locals add nothing: they are not reused, not logged, and their names carry no more meaning than the expression itself. So I'll return the expressions directly. The null checks and the RuntimeException messages stay untouched. I'm not changing the splitting logic, even though a name with no dot returns the whole string and a leading dot yields an empty string. That is existing behaviour and outside a cleanup.

This is part of a broader sweep of the same kind. It drops a redundant FontList cast in BaseActivityController and folds URLConnection into a direct HttpURLConnection cast in ItemDownloaderRunnable. Since nothing observable changes, any existing tests of the controller should pass as-is. A useful test would pin that the name and text getters return the portion before the first dot, and that null input still throws the same RuntimeException.